The audio database helper calls its base class and the database object through short names (q, z, c, e) and the type f.a.a.h.a, whose meaning is unclear. The audio DAO classes for "audio_cats" and "dialogs" now use greenDAO's public API under its usual names, so the helper should use the same names and build against that library. Nothing the helper does should change: the existence check, the asset copy on first run, and the column additions when upgrading from schema versions 1 to 3. Readable names also make later schema upgrades easier to write and review.

The helper extends AudioDaoMaster.DevOpenHelper and does three jobs. databaseExists builds the path from databasePath and databaseName. If the file is there, it opens it through q(key). On an SQLiteException it deletes the file, so ensureDatabase will replace it. ensureDatabase opens the database through q(key), closes it right away, then copies the database from assets, so the copy is the last write to the file. The SQLiteDatabase overload of onUpgrade only logs. The real greenDAO upgrade lives in z. When oldVersion is 1, 2 or 3, z runs four ALTER TABLE statements through db.c and builds each column name from a Property field called e.

The audio DAO classes now import org.greenrobot.greendao.database.Database, Property and AbstractDao, and they use execSQL. The helper's names q, z, c, e and f.a.a.h.a do not match that API. The cause is naming, not logic. The fix is to call the library by its own names: Database for the type, getEncryptedWritableDb(key) for q, onUpgrade(Database, int, int) for z, execSQL for c, and Property.columnName for e. I could keep the short names behind small wrapper methods, but that keeps the confusion and adds a layer for no gain. A direct rename leaves every branch and condition as it is.

The riskiest part is the upgrade method. After the rename the class has two onUpgrade methods, one taking SQLiteDatabase and one taking greenDAO's Database. Both need @Override, so the compiler confirms that the second one matches the DevOpenHelper hook. If it missed, the helper would quietly fall back to whatever the base class does on upgrade, which for a dev helper probably means dropping the tables. I also reword the comment on the SQLiteDatabase overload so it points at the Database overload and not at z. The comments on databaseExists and ensureDatabase get the same rename.

Some parts must stay exactly as they are. The version check stays limited to 1, 2 and 3, because SQLite rejects a duplicate column, so running the ALTERs on a schema that already has these columns would fail. The column names now come from the generated Properties: ORDERED and LESSON_COUNT on audio_cats, AUDIO_LENGTH and AUDIO_SIZE on dialogs. The SQL types stay INTEGER for three of them and LONG for AUDIO_SIZE. The key string passed when opening the database and the order of close and copy in ensureDatabase also stay the same.

A few things outside this file still need a look. AudioDaoMaster.DevOpenHelper must expose getEncryptedWritableDb and the Database-based onUpgrade under these names. The build must include the library that the encrypted open relies on, or that call will fail at runtime and not at compile time. The new org.greenrobot.greendao.database.Database import is all this file needs. Other callers of q or z elsewhere in the project, if any exist, need the same rename.

Tests should pin down the behaviour, not the names. Upgrading a schema at version 1, 2 or 3 should leave audio_cats with ORDERED and LESSON_COUNT and dialogs with AUDIO_LENGTH and AUDIO_SIZE. Upgrading from a later version should run no ALTER and raise no error. With no database file, databaseExists should return false and ensureDatabase should end with the asset copy in place. A file that makes the open throw SQLiteException should be deleted, and the next ensureDatabase should replace it.